The hide-image flag in PrivateFinishFragment is named `mhideImage`. That breaks the m-prefix camelCase convention used for the other member fields, such as `mListener` and `mActivity`. The field should follow the convention so this file matches the naming cleanup in the sibling private-mode dialog fragments and reads consistently.

In PrivateFinishFragment, the constructor stores its `hideImage` argument in a package-private boolean `mhideImage`, which defaults to false. onCreateView reads this field to decide whether to set the message image and text to GONE together. Behaviour is fine. The only issue is the lowercase letter after the `m` prefix, which stands out next to `mListener` and `mActivity`. The same style fixes are being made in the neighbouring dialog fragments, for example `mhideForgotPassword` and `DialogTitle` in the password fragments.

The fix is a plain rename to `mHideImage` at the declaration, the constructor assignment and the check in onCreateView. The redundant `== true` could be dropped too, but I'm keeping the edit to the rename. The field is package-private rather than private, so any other class in the package that touches `mhideImage` would stop compiling. I need to search for such references before renaming. No new test is needed. A successful build plus the existing behaviour of hiding the image and text together is enough.